The editor host panel no longer fits the UI toolkit the rest of the application now builds on. It still attaches itself, registers with the look and feel, finds the focused text field and toggles its editing and global settings through the old component, cell and settings types. The rest of the UI, such as the data table and product menu form, has already moved on. The host should work with the current scheduler, text field and environment types so the on-screen keyboard keeps appearing for the focused field.

Today `init` hands the target to the superclass and registers a new `Listener` with the `Registry`. `setActive(true)` takes the root `Component`, casts its focused cell to `Cell`, and, if the current editor does not accept it, prepares a new one. While showing it, it saves and turns off `Settings.isEnabled`, forces the cell into editing, calls `editor.show()`, then restores both and resets the scroll. The other UI code now asks `getScheduler()` for the focused `Key` and uses `Timer2` for text fields, so this file is probably the one still on the old API.

I keep the flow and swap the types. `init` stores the target as the host panel with `setPanel` and installs itself through `Registry.getInstance().getPainter().onInstall(this)`, which is also how `Key` installs. `Key` is the base of every component, so I take that to be the current hook rather than a listener object. Focus comes from `getScheduler().getFocused()` cast to `Timer2`. The show-only edit toggle becomes `setActive`, and the settings guard becomes `Environment`'s masked flag, still saved and restored around `show()`. The read side still calls `isEditing`, so I need to check that it reports the same state `setActive` sets. I also need to confirm that `setMasked(false)` means what "turned off" meant before.

The host also needs an editor type it can attach: a nested `Editor` for a field's virtual keyboard. It accepts a field only when that field's `editor` is this instance, can find that editor on a field, attaches to it, and takes the scroll from the field's y. A test should check three things: activating with a focused `Timer2` shows the keyboard, the masked and active states come back to their prior values, and the scroll position is restored.